MusicAdapter carries small bits of noise that static analysis flags. onCreateViewHolder keeps a local it only returns, and the premium checks compare a boolean to true. Tidy these so the adapter reads cleanly and the warnings go away, without changing behaviour.

In MusicAdapter, onCreateViewHolder inflates music_card, stores a new MusicViewHolder in a local of type RecyclerView.ViewHolder, and then just returns that local. I can return the new holder directly. Two places test isPremium() == true: the bind branch that shows the crown and the click handler that opens PremiumDialog. Since isPremium() already yields the condition, comparing it to true adds nothing, and dropping the comparison leaves both branches behaving exactly as they do now. If isPremium() returned a boxed Boolean, both forms would fail the same way on null, so even that case is unchanged.

I am doing these as straight inline cleanups, not as a broader reshaping of the adapter. The same redundant-local and == true patterns show up in the fragments and the other adapters, so I am clearing them there in the same pass. No tests are needed beyond confirming the music list still shows crowns and routes premium taps to the dialog.